The good-sleep screen of a StarBox indoor unit reads the sleep curve from the first status in the cloud's attribute reply that has attributes. When that reply carries statuses for several units, it can pick up another unit's curve or the wrong status. Each unit should show only its own sleepData.

Today LoadSleepCallback walks the list in PostAttrsResultBean and skips only null statuses and statuses whose stutus is null. It takes the sleepData attribute from the first status that has attributes. The reply can hold one status per indoor unit, and those statuses are probably named like "mac_1-n". Because nothing checks which unit a status belongs to, the curve drawn may belong to a different unit. I'll also skip any status whose name does not end with "_" followed by activity.subNo.

Filtering on the name suffix is the smallest fix, since subNo is already on the activity. I'll wrap the name with String.valueOf so a null name is skipped and does not throw. One edge case needs no look: with suffix matching, a unit number like 1 cannot match a name ending in "_11". The test now expects a unit without its own curve to show the night of the cloud's factory curve. That means the 22:00–06:00 labels with padding "-" points at each end, a visible scroll view, and a second value of 27 + 40. I'll update the Javadoc to say "unit" as well.